The player tests repeat the same setup over and over. To start a level, find the first actor of some type, and put the player on the ground 150 units in front of it, each scenario copies the same three lines, often twice per test. This makes the tests noisy and hard to read, and it lets one copy of the setup drift from the others. The wanted outcome is a shared way to express "start level N (or the first bonus level) in front of the first X". The assertions and behaviour of every test must stay exactly as they are.

Right now each scenario in the player tests builds its own world. It calls playBonus1() or play(3), looks up the first CrabEnemy or StoneBlockObstacle with first(game, type), and calls put(game, actor.ar() - 150, 98) so the player stands on the ground just before that actor. aShieldedPlayerSurvivesAMonsterADashingOneKillsIt and crashesIntoAStoneBlockOrBreaksItWhileDashing do this twice, once per half, and stompsAMonsterFromAboveAndIsHurtFromTheSide does it in its second half. The game is held in a local a_2 variable that gets reassigned between halves.

I want one generic helper that takes a level number and an actor class. It starts the game, finds the first actor, positions the player, and returns the actor typed as the requested class. I'll treat 0 as the bonus level, since bonus level 1 has no normal level number. I'll bound the type parameter by com.badlogic.gdx.t.a.b_2 so that ar() is available on the result. That type probably works as the common actor base, but it's worth checking that CrabEnemy and StoneBlockObstacle both extend it. Returning T lets the call sites assign straight to Monster or to com.badlogic.gdx.game.movement.StoneBlock, as they do now. I'm moving game from a local variable to a field that the helper sets. The alternative is returning a pair or passing the game back in, and that would clutter the call sites more than the current code does. A field is harmless if the test framework creates a fresh test instance per method, which is probably the case here, but I should confirm it.

A few details need care. The stomp scenario puts the player above the crab at crab.as() + 150, not in front of it. So it keeps its own put call after the helper runs, and the overwrite is harmless. In the stone test the first half never uses the returned block, so I'll call the helper and ignore the result. Every reference to game inside the tests has to resolve to the field now, so none of the old local a_2 declarations can survive. If one did, it would shadow the field and silently read a stale game.

There is no new behaviour, so the check is that the existing tests still pass with the same assertions. Stomping kills the crab and the player survives. A side contact kills the player. A shield of 8 keeps the player alive, and a dash via ac() destroys the crab. The stone block kills the player unless the player dashes. If any of these change, the helper positions the player differently from the inline code.